The track-info code in this activity builds its listener and callback objects from classes whose names end in a dollar sign and a bare number, and the comments point to them by those numbers too. When a reader looks at the stream-info or file-tag path, the names say nothing about what the class does. Across the sibling Shoutcastradio activities, these helpers should carry names that state their role. The behaviour of the track-info dialog must stay exactly the same.

Today, when the user asks for track info, a live stream whose URL `isNewBadUrl` accepts gets a `StreamInfoTask` with a `Shoutcastradio_1627137094_524f674224$15` listener. Any item that is not a live stream gets a `$16` `TrackInfoCallback`, which goes to an asset or file task. The comments near `clearPendingTrackInfo` also mention `$16` and `$17`. These numbered names are unclear, and the comments rely on them to explain the flow. Telling "keeps a failed URL" apart from "shows the file's tags" means reading the comment beside each construction site.

I'm renaming at the construction sites by interface role. The stream path gets `Shoutcastradio_1627137094_524f674224_DownloadListener`, the file path `..._TrackInfoCallback`, and the helper comment names `..._ShowTrackInfoTask`. This matches the suffix pattern I'm using in the other Shoutcastradio activities, so readers meet the same naming everywhere. I could name classes after behaviour instead, such as a bad-URL recorder. But the interface names are shorter and stay accurate if the bodies change.

The new DownloadListener still has to forward `onStreamInfo` to `showTrackInfo` for the captured item. It must set `lastBadUrl` only for error codes -3 and -1 and ignore other codes, which is what the comment describes. The constructor must take the activity and item in that order, because the call site passes `(this, item)`. The TrackInfoCallback and ShowTrackInfoTask classes need the same care. Any remaining references to the old `$` names, in this file or others, probably still need a check. A test should pin down two things: a -3 or -1 error records the URL and any other code leaves the previous value, and a successful fetch shows info for the right item.